When the saved language or category is no longer among the offered choices, the start screen's spinners do not select a valid entry. They should fall back to the first entry, and that entry should become the stored value, so the app does not keep a setting it no longer offers.

In UIHelper, the language spinner setup lowercases the saved KeyLanguage and walks flagSet comparing codes, counting p. When nothing matches, the loop runs off the end, and p equals flagSet.size(). That value goes straight to spinner.setSelection, which is past the last position. The comment even says so. The other branch, taken when no language is saved, uses the same count-then-select pattern. So does the category spinner further down. All three need the same guard: select p only when p < flagSet.size(), otherwise 0. I'm clamping at the call site rather than reworking the loops, because that keeps the change small and the matching logic stays the same. I'll also update the comment to describe the fallback.

The test should save language "TR" and category "3", which this start configuration no longer offers, and launch StartActivity with ask_always. It should assert that both spinners sit at position 0. It should also assert that the stored values become "AZ" and "1". That part probably relies on the spinners' selection listeners writing back the first entry, so I need to confirm those listeners fire on this initial selection.